The profile row content still imports theme classes from the old top-level `theme` package. It also types its unit and lazy-icon locals with unclear short names like `z5.o_2` and `z5.l_2`. The theme classes now belong under `app.theme`, and the locals should use the real Kotlin types. This keeps the file consistent with the rest of the app and readable.

ComposableRowContent pulls AppColors, AppResources, Dimens and SpacingDimens from `theme`. The other screens, such as the bottom nav, onboarding and the switch lambda, are moving to `app.theme` together. If this file keeps the old imports, it will probably stop resolving once the package move is finished. I only need to repoint the four imports. No call sites on those classes have to change, because the class names stay the same. The local that holds `z5.o_2.a` becomes `kotlin.Unit`. The local that holds `AppIcons.searchIconLazy` becomes `kotlin.Lazy`. The other files make the same swap for their icon holders.

I am keeping the right-hand expressions as they are. `z5.o_2.a` is still the value I assign, and only the declared type gets clearer. That depends on `z5.o_2.a` really being assignable to `kotlin.Unit`, and I should check that. The composable logic in `j`, including the `changed2` bit checks, stays as it is. A compile of this class is the main test, plus a check that the search icon row still renders with its themed colours and sizes.